The word and groupsign rule builders, such as the one for "enough", still import DisplayMode and RuleBuilder from the old app.braille.tutor.core locations. Those types now live in app.braille.core, under DisplayOptions and at top level. The rules need to compile against the new core API so the rule set keeps building.

EnoughWordRule defines the standalone one-cell wordsign for "enough". It is a Function1<RuleBuilder, Unit> singleton that extends a raw Lambda. It pulls DisplayMode from app.braille.tutor.core.BrailleRule and RuleBuilder from app.braille.tutor.core.RuleDsl. Since DisplayMode has moved to app.braille.core.DisplayOptions and RuleBuilder to app.braille.core, these imports are stale. I am also parameterising the superclass as Lambda<Unit> so it agrees with the Unit return of the Function1 it implements, instead of leaving Lambda raw.

The fix is small and mechanical: change the two imports and the generic on the superclass, and keep the body as it is. The same edit goes into the sibling rules (UsWordRule, YourWordRule, LetterWordRule, ThatWordRule, ItsWordRule, AgainstWordRule, LittleWordRule, HadWordRule, WhereWordRule, OwGroupRule). Any other rules still pointing at app.braille.tutor.core probably need the same treatment, so I'll search for leftovers. A test should check that "enough" still produces its single cell at the standalone position.